Several Swing dialogs and indicator option panels assign `this` to a local variable at the top of a constructor or handler, under names like `dialog`, `self` or `panel`, and then do all their work through that alias. The notifications settings dialog does this in its constructor and again in the OK/ENTER branch of its action handler. Readers have to check that the alias really is the current instance, and the style is not consistent across the codebase. Each of these classes should refer to itself directly, with on-screen behaviour, layout and validation unchanged.

In the `NotificationsDialog` constructor, the first thing after storing `changeListener` is `NotificationsDialog dialog = this;`. Every later call goes through `dialog`: `setModal`, `setLayout`, `setSize(438, 158)`, the title, the ESC and ENTER keyboard actions on the root pane, the margin and font helpers, the button creation, the panel backgrounds, the action and window listener wiring, and the centering. In `actionPerformed`, the branch for the OK button or ENTER on the root pane declares the same alias again, and uses it for the "select at least one agency" message and for returning focus to `okButton`.

The alias is never reassigned and never refers to anything other than `this`. It adds nothing except one more name to track, and it mixes oddly with code nearby that uses bare field names. For example, the validation check reads `bmfCheck` directly but `dialog.bovespaCheck` through the alias. The same pattern shows up in `OptionsDialog` and in the moving-average option panels, under `self` and `panel`. So this is a sweep across the UI classes rather than a fix to one file.

I will delete the alias declarations and write `this.` where the alias was. I could drop the qualifier entirely and use bare member names. I prefer explicit `this.` because it is a purely mechanical substitution, keeps each call recognisable, and avoids any chance of a local or parameter shadowing a field. In the constructor, `searchText` and the other parameters feed the controls, so a bare name is riskier to reason about there than an explicit receiver. Calls that pass the alias as an argument become `this`. That covers `registerKeyboardAction(this, ...)`, `addActionListener(this)`, `addWindowListener(this)`, `UiUtils.applyMargins(this)`, `UiUtils.applyFonts(this)` and the parent argument of `JOptionPane.showMessageDialog`. In each case it is the same object as before.

Order matters in one place. `buttonsPanel.setBounds` reads `getWidth()` and `getHeight()`, which only hold the dialog's dimensions because `setSize` has already run. The centering code reads `getBounds()` after every component has been added. I will keep every statement where it is, so these dependencies hold. The `valid` flag logic, the agency check, and the early branch that keeps the dialog open all stay exactly as they are. Removing the alias also leaves a blank line behind in the dialogs and in `MovingAveragePanel9`. That is harmless, and I will leave it.

The other classes get the same treatment: `OptionsDialog`, `MovingAveragePanel9`, `MovingAveragePanel7`, and probably more option panels built the same way. I still need to search for any remaining `X alias = this;` declarations, so the sweep does not stop halfway. In `MovingAveragePanel7` the `sourceType` branch reads `settings14` through the alias, and that read simply becomes `this.settings14`.

There is no new behaviour to test. What a test should pin down is that nothing moved. Constructing the dialog with given search text and agency flags should give a modal, non-resizable window of 438 by 158 titled "Configurar notícias", with the controls pre-filled. Pressing OK with both agency boxes cleared should still show the information message and leave the dialog open. ESC and ENTER should still reach `actionPerformed` through the root pane. A headless-safe check on component bounds and listener registration would catch an accidental reorder.